The show comments bottom sheet still calls the project's Rx helpers, the clipboard helper and the top-activity lookup by names the rest of the code base is moving away from. The top-activity call in particular goes through an unclear one-letter name. As other screens move to the current names, this dialog will fall out of step and stop building. I want it to use the same helper names as the rest of the app while behaving exactly as before. Loading, sending and deleting comments should stay tied to the dialog's lifecycle, and copying and the block tip should work as they do now.

Today `ShowCommentsDialog` runs three requests through `ShowHttpClient`: loading a page of comments, deleting a comment or reply, and sending a comment. Each one composes `RxUtils.bindToLifecycle(this)` with its response type before subscribing with an `ApiCallback`. When the user is blocked, the comment entry point calls `BlockHelper.showTip` with `com.blankj.utilcode.util.a.i()`, a name that says nothing about what it returns. The long-press "复制" action copies either the comment's or the reply's content through `ClipboardUtil.copyText`.

The Rx helper is being renamed to `RxTransformers` across the project. The medal fragments, `FindNewFriendsActivity` and `PropPackActivity` all move their compose, `as` and `autoDispose` calls over to it. Once the old class is gone, this dialog's three call sites will not compile. I could leave an `RxUtils` alias that forwards to the new class. But every other caller is moving, and a shim would just keep two names alive for the same transformer, so I'll switch the calls directly. `bindToLifecycle` keeps its name and explicit type argument on the new class, so each chain keeps the same shape. In `deleteComment` the transformer stays typed on `EmptyData` while the callback takes `EmptyData?`, as it does now.

For the block tip, I'll use `ActivityUtils.getTopActivity()`, because the tip needs the current top activity. I still need to check that it returns what `showTip` expects. The copy action moves to `ClipboardUtil.copy`, and I need to confirm it takes the same content string and has no side effects that `copyText` lacked. Any other callers of `copyText` or `RxUtils` elsewhere in the project also need a look so nothing is left on the old names.

Nothing here should change behaviour, so the checks are mostly about regressions. The file must build against the renamed helpers. Loading, sending and deleting comments must still be disposed when the dialog goes away, with no callbacks arriving after dismissal. Copying a comment and copying a reply should each put the right text on the clipboard. A blocked user should still see the tip over the current activity, and the comment flow should still stop there.